Importing a subtitle font from the phone doesn't work from where users look for it. The font import overlay's Start button launches the phone assistant directly, without first getting local network access, so the assistant may not be reachable. Done also hands the picked state to a result callback that nothing needs. The wanted outcome is that Settings › Subtitles › Subtitle font › Import subtitle font starts the assistant only after local network access is allowed, shows its link, and Done simply closes.

FontImportDialog currently takes onResult, and its Done action calls onResult with pickedValue before onClose. Start calls onStart straight away. The subtitle settings page reads a document-picker local that used to be a do-nothing Callback1, so nothing gates the assistant's start on local network permission. I want Start to go through the activity's local-network gate. So I'm replacing the onResult parameter with gate, a nullable function taking Any?. Start will call gate with a Supplier2 that wraps onStart, and fall back to calling onStart directly when no gate is given. Done becomes plain onClose. I'm keeping the parameter slot rather than adding a new one so renderFontImport in UiHelpers only needs a rename and its argument order and defaults bits stay the same. The local that PlayerUiUtils consumes will point at UpdateDialogs.themeOne, which MainActivity probably provides, and will be wrapped in GateCallback before it is passed down. Whether that wrapper calls the supplier once access is granted still needs a look.

The other edge case is a null gate: the dialog must still start the assistant. The KDoc has to describe the gate instead of the result. SubtitleFontImportTest should walk Subtitles › Import or choose the subtitle font › Import subtitle font › Start and see an http link. After an upload, Done should close the overlay and the page should show "Font family, Capy Test Sans". "Reset subtitle font" should bring back "Font family, Default" with an empty setting.